The result dialogs that this background task shows after a server response are built with an unclear helper, `a3_2`. It is driven through terse methods (`l`, `h`, `n`) and by casting its `c` field to `AlertParams` and writing `cancelable` and `view` directly. The file also imports `Objects` from the `j$.util` package. This is hard to read and fragile to maintain. The dialogs should be built with the standard AppCompat alert dialog API, and should keep the same OK button, listeners, custom view and non-cancelable behaviour. The standard `java.util.Objects` should be used instead.

Today every result branch in `BackgroundTask.onPostExecute` builds its dialog the same way. It inflates a prompt view and fills in its text views. Then it creates an `a3_2` around the parent activity and calls `l` with the OK string and a listener. Next it casts `builder.c` to `AlertParams`, sets `cancelable = false` and assigns the inflated view, and finally calls `h()` and then `n()`. What these calls do can only be guessed from their position: `l` sets the positive button, `h` builds, and `n` shows. Anyone reading the code has to reverse that meaning each time, and writing into a params object by hand skips any checks a proper builder API would do.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its named setters. `setPositiveButton` takes the OK text and the same listener. `setCancelable(false)` and `setView(promptsView)` replace the field writes. `create()` and `show()` follow in the same order as the old two calls. The listeners stay exactly as they are. The success branch passes `TaskDialogListener(this, 0)` and the "1001" branch passes `TaskDialogListener(this, 1)`. The third dialog uses `DialogClickListener` with index 5, and the email dialog uses `DialogClickListener3` with `resultCode` and index 3. These indexes carry the behaviour the comments describe: OK acts differently after a rejection, and the result code lets the handler tell success from rejection. So the indexes must not shift. `show()` on the AppCompat builder builds its own dialog, so the dialog returned by `create()` is unused. I keep the pair anyway to mirror the existing sequence and the parallel edits in the other task classes, and the unused dialog is harmless.

I could wrap the old helper in a small adapter with readable names. That would still leave the cast to `AlertParams` and the unclear dependency in place. The other task classes (`AccountTask`, `ActionTask`, `ServerRequestTask`) are moving to the same standard builder. Some of them also move to `ContextCompat.getColor` and the decoro `MaskImpl`. Consistency argues for the plain AppCompat API here too.

The `j$.util.Objects` import becomes `java.util.Objects`. I need to check that every `Objects` method this file calls exists on the platform at the app's minimum SDK, or is covered by whatever library desugaring the build has configured. Otherwise the switch could fail on older devices. Once the other files are migrated, the `AlertParams` and `DialogParams` imports and the `a3_2` class are probably unused. That still needs a look across the project before anything is deleted, because further files change that I haven't checked here.

A few details must carry over unchanged. The OK label still comes from `parent.getString(R.string.ok)`. Every dialog stays non-dismissable by back press or an outside touch, which the comment relies on: the OK listener must always run. The custom view must be the same inflated `promptsView`, with its text already set before the dialog shows. The email branch still shows `parent.emailAddress`, and the rejection branches still show the server's `result` string.

A test should check each branch: tap OK and confirm the right listener fires with the right index, and with `resultCode` for the email dialog. It should also check that the dialog reports itself as not cancelable, so a back press leaves it showing. The displayed content view should be the inflated layout with the expected texts. Finally, exactly one dialog should be visible after each result is posted.